If the user leaves the registration lookup screen while the document types are still loading, the loading dialog stays attached to a destroyed screen and the finished load still tries to update it. Closing the screen mid-load should drop the load and its dialog cleanly.

Today, when a connection is reported, onCreate starts a GetDocTypes task but never keeps a reference to it. When the activity is destroyed during the load, nothing cancels the task or closes its progress dialog. That probably leaks the dialog's window, and the task's completion then works on views of a dead activity. I keep the task in a field and override onDestroy. There I call cancel(false), so onPostExecute won't run, and I dismiss its dialogo before calling super. I don't use cancel(true), because interrupting the request mid-read adds risk for no gain; we only need the result ignored.

There are edge cases. When offline, the field stays null, so the null check covers that path. If the load already finished, cancel does nothing, and dismissing a dismissed dialog should be harmless. I still need to confirm dialogo is always set by then, probably in onPreExecute. EventsSuscriptionActivity has the same gap with getAllEventData and gets the same treatment. A test should leave the screen or rotate during the load and check for no leaked-window error and no crash afterward.